The add-device activities use local variable names that are vague or misleading, and this makes the failure and success flows harder to read. In the failed screen, the prompt string id sits in a variable called `str`. The converted error info is called `taskInfo`. Elsewhere there are names like `tmp`, `ldi`, `addDvW` and `mTextTV`, where the field is really bound to `test_tv`. I want these names to say what the values are, such as a prompt id, an icon id, error info or LAN device info. Behaviour must not change at all. Clearer names make the error-to-message mapping easier to review and harder to break when codes are added.

Right now the failed screen reads a two-element `Object[]` from `getPromptView()`. Index 0 is the prompt string resource, where 0 means no prompt, and index 1 is the icon resource. The code casts both to int and sets the icon on `mErrorIv`. It makes `mPromptTv` visible and sets its text only when the prompt id is nonzero. The locals are named `str` and `resIcon`. The first sounds like a String, but it is an int resource id passed to `setText(int)`. That is a small trap for anyone skimming.

The mapping method converts `mSetupInfo.getCode()` through `DeviceTaskManager.convertErrorInfo` into a `TaskErrorInfo`. It then switches on `getErrCode()` and, inside each case, branches on `getConnectCode()`, `getVconCode()` or `getSearchCode()`. The result is bound to `taskInfo`, but the type is an error info and there is no task here. So the name doesn't match the type or the purpose. Renaming it to `errorInfo` touches every branch that reads a sub-code: connect, configuration, bluetooth and server search. I'll rename all of them together so nothing still refers to the old name.

I'm only renaming; I won't restructure. One could replace the `Object[]` return with a small typed holder or split `getPromptView` into two getters. That would remove the casts, but it changes method signatures and likely other callers. `AddWireDeviceFailedActivity` has the same pattern, so I'd rather keep this a zero-risk cleanup. For consistency I'll call the array `prompt` there as well, since it is currently `ret`. I'll use `promptId`/`iconId` here, matching the `promptId` already used in the wire activity. There it keeps its existing `resId`.

The same pass goes through the sibling activities. In `AddDeviceSuccessActivity02` the nullable field bound to `R2.id.test_tv` is `mTextTV`. It should be `mTestTv`, and the comment in `getLayoutId` that names it must be updated too. The field stays nullable and the null check stays, because only the `_02` layout is assumed to contain `test_tv`. `Add2ServerActivity` builds a `DeviceInfo` named `tmp` to append to the list; calling it `added` says why it exists. `AddIntegrationDeviceActivity` has `addDvH`/`addDvW` for the add-device TextView's dimensions and `ldi` for the cast `LanDeviceInfo`. These become `addDeviceTvHeight`, `addDeviceTvWidth` and `lanInfo`. Every use inside the animation math and the gateway/table-NVR branches has to follow. That includes the serial-id prefixes and `DeviceTool.handleMulticastData`.

I need to watch for edge cases in case a rename collides with an existing name. In the failure mapping, `promptIcon` and `titlePrompt` already exist, and `errorInfo` must not shadow a field. I'll check the class for that. In the integration activity, `lanInfo` must not clash with anything in the enclosing scope. It's declared `final`, so if any anonymous class or lambda captures it, the captured reference has to be renamed too. With Butter Knife, renaming the `@BindView` field is fine as long as the generated binding is regenerated. The id itself stays the same.

There is no behaviour to test here, so the existing checks are the point. The code must compile, and the failure screen should still show the right icon and message for each error code. Examples are connect failures with no network or auth failure, vcon auth failure, each bluetooth sub-code, and server search with no network. A prompt id of 0 should still leave `mPromptTv` at its layout visibility. If there are UI or unit tests around `getPromptView`'s mapping, they should pass unchanged.